Two problems in the network utility. First, a phone on a UMTS mobile connection is reported as 2G, but UMTS is a 3G technology, so anything that adapts to connection quality treats these users as being on a slow link. It should report 3G. Second, unregistering a network-change receiver leaves its registration-time entry behind, so receivers that are unregistered before a broadcast arrives stay referenced indefinitely. Unregistering should fully clean up.

The mobile branch of the classifier switches on the telephony subtype. UNKNOWN, GPRS, EDGE, 1xRTT, IDEN and the default fall into 2G. CDMA, EVDO, the HSPA family, LTE and EHRPD fall into 3G. UMTS sits in the 2G group, even though it is the baseline 3G standard that HSPA builds on. The fix is to return Network_3G for UMTS and to update the comment above the switch that lists the buckets, so it stays accurate. I'm leaving the other buckets alone. LTE landing in 3G looks coarse too, but changing it would alter behaviour callers may depend on, and that is not what this task is about.

registerTimeMap holds a timestamp per receiver so the first broadcast after registering can be dropped. According to its doc comment, entries only leave it in onReceive. A receiver that is unregistered before any broadcast reaches it keeps its entry, and the static map keeps the receiver, and probably the context it captures, alive. Removing the entry in unregisterNetworkChangeReceiver right after ctx.unregisterReceiver fixes that. The null check already guards the call, and removing a missing key is harmless. I'll reword the doc comment to say entries also leave on unregistering.

Tests should check that subtype UMTS under TYPE_MOBILE now returns Network_3G while EDGE and GPRS still return 2G. They should also check that register followed by unregister leaves no entry in registerTimeMap. That may need a way to inspect the map from a test.